The binder proxy for the ID card reader provider is hard to read. Its locals and parameters have names like parcelObtain, parcelObtain2, iBinder and str, which say nothing about their role. A reader has to trace each call to work out which parcel carries the request and which holds the answer. The sibling stubs and proxies have the same problem. I want the names to state each value's role in the transaction, matching the usual Android binder terms, so the marshalling order can be checked at a glance. Behaviour and the wire format must stay exactly as they are.

Every method in IdcardReaderProviderProxy follows one pattern. It obtains two Parcels, writes the interface token for com.start.smartpos.aidl.device.idcardreader.IdcardReaderProvider into the first, and calls transact with a fixed code (1 for getStatus, 2 for getVersion, 3 to 6 for the Bundle getters and queryCard). It then calls readException on the second parcel before reading the result, and recycles both parcels in a finally block. The logic is sound, but the names hide it. parcelObtain and parcelObtain2 differ only by a digit, iBinder only repeats its type, and str tells me nothing about what queryCard expects. Whether a parcel is being written or read is exactly what I need to see when checking that the proxy and stub agree, so the names should carry that.

I am going with the conventional binder vocabulary: the constructor parameter becomes binder, the request parcel becomes data, the response parcel becomes reply, and the queryCard argument becomes query. These names match the parameters of onTransact(int code, Parcel data, Parcel reply, int flags), so the proxy and stub use the same words for the same objects. Someone following a call from transact into the matching switch case reads data and reply on both sides. I considered names like request and response, but they would break that symmetry with the framework's own signature. I also considered extracting a shared helper for the repeated obtain, token, transact and recycle sequence. That would change the structure rather than just the readability, and it would make this file differ in shape from the other proxies.

The rename must not move anything. The order of recycle calls in each finally (reply first, then data) stays the same. So do the transaction codes, the token string, and the readInt presence check before Bundle.CREATOR.createFromParcel. The existing comments still hold: the one about code 2 being getVersion, and the one about the query string sitting right after the token. They read better once the parcels have meaningful names. The remote field keeps its name, since it already says what it is.

The edge cases are the ones the code already handles, and they should stay untouched. A 0 flag in the reply still yields null from the Bundle getters and queryCard. A remote exception still surfaces from readException before any value is read. A transact failure still leaves both parcels recycled through the finally. Since only local identifiers change, none of these paths can shift, but I will compare each method's statement order after the edit to be sure.

For consistency, the same renaming should go into the IdcardReaderProviderStub (its asInterface and onTransact), the PinPadProviderStub, the PinPadListenerStub, and probably the matching proxies for those interfaces. Otherwise the codebase ends up with two naming styles for identical plumbing. Stub locals such as iApplyKeyParams should become names like applyKeyParamsResult, so a returned value cannot be confused with a method. The interface descriptor strings and codes stay as they are everywhere. asInterface still constructs IdcardReaderProviderProxy with a single IBinder, so its callers need no change.

A test should pin down the behaviour that the rename must preserve. Wiring a local stub implementation through the proxy over a real Binder would do this. The test should check that getStatus and getVersion return the stub's ints, that each Bundle getter round-trips both a non-null Bundle and null, and that queryCard delivers its string argument intact. It should also check that an exception thrown in the stub comes back through readException. Passing that test both before and after the edit shows the change is purely cosmetic.